The order repository's socket handling is fragile. When the order socket reports a lost connection, an error or a rejected subscription, the code hits unimplemented branches, and the failure quietly stops all further state handling. A single bad message likewise ends order updates for the rest of the session. Confirming a delivery also calls the reassign endpoint instead of the delivery endpoint. The repository should also match the updated OrderRepository contract, including getActiveOrders and the completed-order event. Couriers need live order updates that survive socket hiccups, and delivery confirmations must reach the right endpoint.

Today setScope collects orderSocket.state and switches on the cable state. On Ready it reads the access token and the courier id through runBlocking and subscribes to "CourierOrderChannel". On Subscribed it only prints the identifier. Loss, Error and Rejected each call TODO(), which throws. The flow ends in an empty catch, so the first connection problem swallows the exception and ends the collection for good. The repository then never resubscribes after a reconnect. The messages flow has the same shape: each NetworkOrder goes into updateCachedOrder, and any exception is printed and ends collection. Every later order update from the server is lost without a sign.

Separately, confirmDelivery calls api.reassignOrder, which is plainly the wrong endpoint, and it emits OrderDelivered. The interface is being reshaped around the delivery steps: acceptOrder, rejectOrder, arrivedSupplier, pickUpOrder, arrivedToUser and confirmDelivery. getActiveOrders replaces the old getCurrentOrders name, and ChangeOrderStatusUseCase already calls getActiveOrders. So I rename the override, route confirmDelivery to api.confirmDelivery, and emit CompletedOrder before removing the order from the cached list.

For the socket flows I don't want to keep growing the inline when block. Message handling is about to get more involved. The message handler will have to work out the order status with Order.statusOf, compare the order's courier against the current session courier, and emit events such as AssignedByLogistician. Inlining all of that in setScope would bury the wiring. I'll move the per-item work into OrderStateSubscribeBlock and OrderMessageSubscribeBlock, which get the repository and the scope. Failure policy goes into OrderStateErrorHandler and OrderMessageErrorHandler, plugged into retryWhen. retryWhen is the key choice over catch: it restarts collection of the upstream flow after a failure instead of ending it. The handler gets the cause and the attempt number, so it can log, back off or give up. The courier repository is moving to the same pattern with CourierMessageSubscriber and CourierMessageErrorHandler, which keeps the two socket consumers consistent. Dropping the runBlocking calls in favour of a suspend block also stops the collector from blocking its own thread while it reads the session cache.

The extracted blocks need to reach the repository's internals. sessionCache, the orders state flow, updateCachedOrder, removeOrder and emitOrderEvent become internal instead of private. That keeps them out of the public surface outside the module while letting the collaborators in the same package use them. The CableState import alias, runBlocking, first and catch are then unused in this file and go.

Edge cases: retryWhen returning true forever could spin on a flow that fails straight away every time. The error handlers should use the attempt count or a delay, and I'll check that. A Rejected or Error state still has to be handled without throwing, or the retry just loops through the same failure. On Ready the subscription has to use fresh token and courier values, since a reconnect can come after a token refresh. A message for an order now owned by another courier should probably remove it from the local list rather than update it.

Tests should cover the following. confirmDelivery hits api.confirmDelivery, emits CompletedOrder and removes the order from observeActiveOrders. A failure in the messages flow does not stop later messages from reaching the cache. A Loss or Error state followed by Ready leads to a fresh subscribe call. getActiveOrders still maps the API result into the cached orders.